The debug info screen calls its version-name and toast helpers from the mvvmhabit utils package through classes and methods with unclear one-letter names. Readers cannot tell from those calls what they do. Other screens and the network header code are moving to the descriptive utility names. This screen should do the same so the codebase reads consistently. The version text, the toast messages and the empty-input check must behave exactly as they do now.

Right now DebugInfoActivity imports h_2 and i_2 from me.goldze.mvvmhabit.utils. It builds the "API 当前为线上环境 V" / "API 当前为测试环境 V" header by appending h_2.b(o1_2.a()) in both branches. It calls i_2.x both for the "复制成功" toast after copying the registration ID and for the "请输入直播间链接" prompt before the early return on empty input. Nothing there says that h_2.b returns the version name or that i_2.x shows a short toast.

The same helpers are used under readable names elsewhere. HeaderInterceptor and CommonReportWebActivity use AppUtils.getVersionName(o1_2.a()) for the version, and the toast call sites use ToastUtils.showShort. So I swap the two imports and the four call sites here to AppUtils.getVersionName and ToastUtils.showShort. I could keep the old names through an alias, but then the file would carry two names for the same thing, and the aim is to retire the unclear ones.

Only the names change. The message strings, the AppOnlineSetting.isAppOnline() branch and the TextUtils.isEmpty early return stay as they are. I leave the other unclear names in this file alone for now, such as o1_2, p_2, q_2 and k0_2, since they are outside this rename. A check should pin down three things: the header text still ends with the app's version name in both environments, copying still shows "复制成功", and submitting empty input still shows the prompt and parses nothing.